The QR scan screen (二维码扫描) is not driven by the phone's real camera. It asks a camera class that is not Android's own for a preview frame, shows no live picture, and probably only looks at whatever single frame it is handed. If that frame holds no code, the scan seems to stop. The screen should show the live camera preview and keep checking each frame until one holds a QR code. It should then open the result screen once, with the decoded text under "RESULT". Users need this to scan codes on a real device.

Today CaptureActivity opens a camera.Camera, calls requestPreviewFrame(this) in onResume, and gets onPreviewFrame(data, width, height) back. Nothing in that path points the camera at a surface on screen or starts a preview. The frame is run through zxing's QRCodeReader with a PlanarYUVLuminanceSource. On a ReaderException the code just drops the frame. Whether another frame ever arrives depends entirely on that camera class, and probably none does. I want the platform API, android.hardware.Camera, whose PreviewCallback has the signature onPreviewFrame(byte[], Camera).

In onResume I open the camera and hand setPreviewDisplay the holder of the SurfaceView capture_preview. The layout still needs a look to confirm that view exists. Then I set this as the preview callback and start the preview. If setPreviewDisplay throws IOException, I leave the screen without a picture and don't treat it as fatal, because the callback still gets frames. The frame no longer brings its size, so I read it from getParameters().getPreviewSize(). NV21 begins with the full-size Y plane, so the existing luminance source still works over width by height, with no crop. A frame with no code is still ignored, because setPreviewCallback keeps delivering frames. On a hit, frames may keep coming before finish() takes effect. I clear the callback first so ScanResultActivity is not started twice.

The tests can no longer build a desktop image with BufferedImage and ImageIO. They need a helper that makes an NV21 frame at the camera's preview size: white, with a QR code drawn into the Y plane when text is given. The tests should pin down three things. A blank frame leaves the activity open. A following frame with a code opens ScanResultActivity with the exact text in "RESULT", including non-ASCII text. That happens only once.